When the course buyer-show list is bound while its fragment is hidden, items whose preview is a GIF show an empty image slot until the fragment becomes visible. They should show the item's static cover in the meantime, so the list never looks blank or broken before the animated preview starts.

Right now the commodity image binding in CourseBuyerShowFragment has two branches. Non-GIF items load commodity.cover through Glide with imageOptions. GIF items call loadGif only when userVisible2 is true and otherwise do nothing. The comment says setUserVisibleHint rebinds later to start the GIFs, but until that rebind the view stays empty. I want to keep deferring the GIF, since that is the reason for the visibility gate, and fill the hidden case with the cover, loaded the same way as the non-GIF branch with the same imageOptions.

I only load the cover when it is non-empty. If there is no cover, the image view stays as it is today and is not handed a blank URL. When the rebind runs, loadGif should replace the cover in the same view. That swap is what a test should check: a hidden bind shows the cover, and a visible bind shows the GIF. StickoCourseShowListFragment has the same hidden-fragment gap, so I'm changing it the same way and updating the comments in both places.